Several startup and bridge paths misbehave. Before consent, the analytics reports carry a different random id from the one sent with the init request, so the two cannot be matched. After a failed init, tapping the loading screen to retry does nothing until a permission round has finished. When JS calls the show-agreement bridge without usable agreement data, the app crashes instead of opening the agreement page. The network check and the asset-exists check also leave their response and stream open. Retry should work, ids should match, and the agreement page should open with its agree button.

Right now the device id for the init call is built inline: with stored consent it is getDeviceId_2(), otherwise "mxhdw" plus a 10-character random string. Inside the success callback the same expression runs again for BiReport.getInstance. Before consent that draws a second random string, so reports and the init request disagree. The expression runs twice when it should run once. I will compute the id into a final local before packInit and pass that local to both. With consent, getDeviceId_2() is then also read only once. Before consent nothing new is read, because the random branch is unchanged.

The retry problem comes from the requestSdk guard. It only calls requestData when isCheckPermission is true. That field is set by the permission callbacks or on pre-23 devices. After a failed init the user sees the reason and taps, but if the flag is still false the tap is dropped. The simplest fix is to set isCheckPermission inside the failure runnable, on the main thread, just before getSdkDataFail. I could add a separate "init failed" flag and check both in requestSdk, but the guard exists to block requests that come too early, and a failed init means the request has already been allowed once. So letting the retry through is the intended meaning, and one flag keeps the condition readable. I will update the requestSdk comment to say the flag is also set when init fails. Whether a later permission callback also calls requestData and causes a duplicate request still needs a look.

For the agreement bridge, the branch that opens PolicyActivity checks mInitBean and its data but then calls showAppAgreementBean.getShowAgreeBtn() with no null check. Earlier code in the same method does check it. When JS passes "null" the bean is probably null and this call throws. I will guard only the putExtra. Without the extra, PolicyActivity reads its default, which a test can pin as 1, so the agree button shows. That seems like the right fallback for an agreement screen. I will also fix the comment that describes the missing check.

The two leaks are small. In the network check, the response from the background call is never closed. I will close it once its code has been read into isNetworkExists, before branching on it. The unsynchronized write to isNetworkExists stays as it is, and its comment still applies. isAssetsFileExists opens an asset stream only to test that it exists. I will close it right away on the same line, so the IOException path still marks the file as missing. I will also fix the javadoc, which currently says the stream is left open.

Tests need to change with this. The startup test for a failed init currently expects a tap to do nothing: one request and no engine. Now it should wait until the engine appears and expect two requests to the game server, and its description should say the tap sends the init request again. The bridge test should call modoShowAppAgreement with "null" after a successful init and check that the started activity's show_agreebtn reads 1 with a default of 1. That pins both the missing crash and the fallback.

For the id fix, a good test would capture the id sent in the init query and the one BiReport uses before consent, and assert they are equal. The closes are hard to observe directly, so I will rely on the existing network and asset paths still behaving the same.